When the coin price page gets two refresh ticks (the deal command) close together, the coin name list ends up with the wrong rows: the rows from the first tick are not replaced by those of the later one. Expected: after both ticks settle, the name container holds only the latest rows.

On the coin page, each COMMAND_DEAL passed through onNext starts a request. Its response fills ll_coinPrice_nameContainer. When two ticks arrive back to back, both responses probably add their rows to the container. The first tick's rows are not cleared, so the list shows duplicated or stale entries. The likely cause is that the container is appended to rather than rebuilt, or that an earlier response lands after a later one. I still need to look at the page code to tell which. The fix should make the latest tick's result the one that stays, probably by clearing the container before it is filled, or by ignoring an outdated response.

For the test, I extend the existing page test. I fire two COMMAND_DEAL ticks, wait for the requests, then let a short settle window pass so any delayed rendering finishes. Then I assert the name container holds exactly 3 children, which should be one tick's worth of rows for this fixture. That count pins down replacement and rules out accumulation. The name adapter also swaps the tv_coin_name and tv_coin_eName bindings, which was a separate mix-up.